The phone and password validators in UseString have names that do not read as yes/no checks. decide_phoneNumber and decideUserPs are also inconsistent with each other and with Tool.isPhone. Give them clear predicate-style names so that call sites in the login, registration and password-recovery screens read naturally. Keep every accepted and rejected input exactly as it is today.

UseString currently exposes decide_phoneNumber, which matches "1[3-9]\\d{9}", and decideUserPs, which matches "[\\x21-\\x7e]+", meaning printable ASCII with no spaces. The names are the whole problem. One mixes an underscore into camelCase, and the other abbreviates "user password" so tersely that the meaning is unclear. Neither reads as a boolean check, while Tool.isPhone next to them already follows the is-prefix convention. I'm renaming them to isPhoneNumber and isValidPassword and leaving the regexes and javadoc untouched, so behaviour does not move at all. I'm choosing a straight rename over adding aliases or folding everything into Tool, because the callers are few and all inside the project.

Every caller has to follow the rename. That means Tool.isPhone, the RegisterActivity phone and password checks, the comment above showLoadingDialog that names the method, both GetBackPassWordByPhone activities, and the two checks in LoginActivity. Other files may call these methods too and still need a look. AccountRulesTest should keep its existing cases under the new names: 13x and 19x numbers pass, and a 12x prefix, 10 or 12 digits, or a trailing letter fail. The password cases stay the same: symbols pass, while a space or Chinese characters fail. Keeping them shows the rename changed nothing.